ClipboardHelper's names say nothing about what the methods do. Its clipboard method is a bare `copy`, and the class also carries unrelated things like duration formatting, a keyboard toggle and string comparisons under names such as `matchRule` and `checkRule`. Callers should use names that state intent, and the copy actions in group chat long-press menus should keep working.

In the group chat long-press menu, the copy entry either copies the web link's externalLink or the group message text. The audio COPY_TXT entry copies the transcribed word. Both call ClipboardHelper.copy with the recycler view's context. The helper is being tidied. Other callers move formatDuration and the keyboard toggle to AppUtils, and the emoji-board code switches matchRule and checkRule to isEqual. So the clipboard entry point is being renamed to copyText, and this menu has to follow or it stops compiling.

I'm only changing the method name. The arguments stay the same: the same text and the same context. Behaviour should be identical, including the empty string when externalLink is null. I still need to search for remaining ClipboardHelper.copy callers in the other modules. A test should check that both menu entries put the expected text on the clipboard, including the web-link case.